The media controls tests set their float-window listener and screen-cast delegate by writing straight into static fields on the client classes. An embedder cannot do that. It registers these through the WebView statics by calling setMiscObject. So the tests skip the registration path that real callers depend on. They should register both hooks the way an embedder does, so that wiring mistakes show up in the tests. Separately, the seek-bar drag test should show that a drag seeks the player without any extra player step.

Today m10FloatWindowAndListen assigns a FloatWindowListener to FloatWindowClient.mListener. m11ScreenCast casts a Proxy to ScreenCastDelegate and assigns it to ScreenCastClient.mDelegate. Both tests pass as long as the clients read those fields. They say nothing about whether an object given to the statics reaches the clients. That hand-off is what an embedder actually uses. I want each test to build a WebViewProviderFactory on mActivity, take getStatics(), and call setMiscObject with key 896 for the float-window listener and 1072 for the screen-cast delegate. If setMiscObject takes a plain object, the cast on the proxy is no longer needed. I will keep the anonymous listener, which records the listen flag and returns its negation. I will keep the proxy, which records each method name with its arguments. The existing assertions stay as they are.

Whether the static fields stay reachable, or are written only through setMiscObject, still needs a look in the client classes. Either way these tests should not touch them. One risk is that keys 896 and 1072 are wrong or not routed to the right client. The listener list and the cast list would then stay empty and the assertions would fail, which is the coverage I want.

In m3SeekBarDragSeeksThePlayer, I will remove the mPlayer.advance(0) call between onStartTrackingTouch and setProgress. The test should pin down that starting a track, setting progress to 50 and stopping the track leaves mPlayer.mPosition at 50. No tick of the player should be needed for that.